On devices below API 24, the capture-session provider chosen for non-high-speed modes is the API 24+ ("N") implementation, which should not run on those older versions. Sessions on API 23 and below need the M-level provider instead, so that capture sessions work correctly there.

Right now the selection returns androidPProvider.get() on API 28 and above. Below 28 it returns androidMHighSpeedProvider.get() when sessionMode is 1, and otherwise it returns androidNProvider.get() with no further check on the SDK level. So API 23 gets the N provider for mode 0, which is wrong. The comment above the ternary also claims the N provider covers every other mode below 28. I want to keep the existing ordering, because the P check and the high-speed check are correct. I will add one more SDK gate, at 24, before falling back to androidMProvider. That keeps everything in a single expression and follows the pattern already there, rather than restructuring the switch. I also need to update the comment to describe the new 24–27 band.

In the test, the factory class stays the same (y.t_2) in both cases, so I should pin its `d` field. That field is 1 at API 27 with mode 0 and probably 0 at API 23. The sessionFactoryFollowsSdkAndMode cases therefore need to carry an expected `d` value per row instead of the hardcoded 1.